The highlight tooltip controller no longer builds against the reworked newspaper view classes. The render view's display box no longer exposes highlight regions with plain rectangle lists. The base tips binder, the issue layout, the settings object and the tooltip view now offer accessor methods in place of their old fields and method names. The highlight tip should keep working as it does today: pick the largest highlighted area on screen as its anchor, fit the tip inside the window below the action bar, and drop the key when nothing suitable is found.

Today the controller asks the current render view's display box for its highlight regions and walks each region's `rects` list. It keeps whichever rectangle has the largest area in `newspaperView.screenRect`. The comparison is a strict less-than, so a 40x30 rectangle replaces a 30x30 one and a tie keeps the first one found. That anchor then feeds placement. The tip is capped at 300 dp of text width. The container starts at the action bar height minus 5 dp, and single-tap-zoom mode trims another 25 dp from the bottom. If there is no anchor, no issue, no article index, or the index reports no legacy articles, the key is removed so the tip is not counted as shown.

The code breaks because the types it touches have changed shape. The display box now hands out its page tiles rather than a flat list of highlight regions. Each tile carries a `highlights` list whose entries are overlay objects holding a `bounds` rectangle, instead of bare `RectF`s. The layout's article check is now reached through `getHasArticlesLegacy()`, and single-tap zoom through `getSingleTapZoom()`, both getter-style. The binder's root view is reached through `getRootView()` instead of the `rootView` field, and the tooltip's placement call is now `place` instead of `placeArrows`. Other callers move the same way. The layout-loaded consumer, for example, switches to `getHasArticlesLegacy()` as well.

I want to keep the selection logic exactly as it is and only change how the rectangles are reached. That means iterating `getTiles()`, then each tile's `highlights`, and reading `overlay.bounds` into the same local `highlight` so the area comparison and the assignment to `screenRect` stay the same. I could flatten all tile highlights into one list first, but that would add an allocation on a path that runs on every tip check and gain nothing. Keeping the nested loops also keeps the ordering, and so the tie-break, tied to the order in which the display box returns its tiles.

Some edge cases need care. A tile can be null, as the old region could be, and a tile may also have no highlight list at all, so I skip it when either is null instead of letting the inner loop throw. The `highlights` list is still cast to an `ArrayList` of overlays, just as the old code cast `rects`. I'll keep that cast, but if the tile's field is declared as a more general list type, the cast probably wants a look. `screenRect` still ends up pointing at the overlay's own bounds object rather than a copy, exactly as it pointed at the region's rectangle before. Whether anything later mutates those bounds still needs checking.

The remaining edits are mechanical. Both root view lookups for `R.id.tipsHighlight`, in `applyVisibility` and in the show path, move to `getRootView()`. Both legacy-article checks move to the getter, and the single-tap-zoom branch reads `getSingleTapZoom()`. The placement call becomes `place`, with the same arguments: occupied areas, the integer anchor rectangle, the container, and every arrow position. I should also confirm that `place` still leaves the tip hidden when nothing fits, because the key-dropping branch after it depends on that.

A test should pin down the anchor choice across tiles. With a 30x30 and a 40x30 highlight, the larger one wins. Of two equal-area highlights, the first found wins. Null tiles and tiles without highlights are skipped without error. With no highlights at all, or with an index that reports no legacy articles, the visibility key is removed. A second check should confirm that the container's bottom shrinks by 25 dp only when single-tap zoom is on.